DeviceInfo.isOnline() reports whether the device is a tablet, not whether it has a network connection. Anything that uses it to decide if it is online gets a wrong answer. It should return true only when there is an active, connected network. The test should cover both cases.

Right now isOnline() returns AppHelper.isTablet() for the root view's context. The result depends on the form factor and has nothing to do with connectivity. I'll base it on the same context: get the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE) and look at getActiveNetworkInfo(). The method should return true only when that info is non-null and isConnected(). Checking the active network is better than looping over per-type NetworkInfo entries, because the active one is what the system actually routes traffic through. The null check matters: with no active network, getActiveNetworkInfo() returns null, and that case must count as offline. DeviceInfo also needs imports for ConnectivityManager and NetworkInfo.

In DeviceInfoTest the Robolectric shadow of the ConnectivityManager is already set up for the isNetworkAvailable checks. I'll reuse it. First set the active network info to null and assert isOnline() is false. Then set a CONNECTED wifi ShadowNetworkInfo and assert it is true.